The clock on the live wallpaper draws its digit tiles straight over the scene, with nothing behind them. We want a scoreboard-style background panel behind the clock so the digits stay readable and look like part of a board. The background must sit beneath every tile.

Today the clock's root entity holds only the digit tiles. The tests and the Start helper reach a tile by its plain child index, so index 0 is the first tile. To draw a panel under the tiles, the simplest way is to attach it as the clock root's first child. Children draw in order, so the panel ends up beneath the tiles that follow it. I prefer that to adding another scene layer, because the panel then moves with the clock and the layer count stays at 3, which the test already asserts. The catch is that every tile index shifts by one.

So both tile helpers, in the test and in Start, need to read index + 1. A comment should say why. The wallpaper test should also pin down the panel itself. I will check that child 0 of the clock root is a sprite whose texture region is 422 wide. That should probably catch a wrong asset or a wrong child order. The existing hour and minute checks still have to pass through the shifted helper.